Saving XML content that fails to parse still goes ahead and can leave an existing file emptied or broken. Such a save should return false and leave the file's earlier contents intact. Loading should also release its file handle, so a loaded file can be rewritten afterwards.

Today `saveXml(Document, String)` goes straight into its try block. There it creates the file and its parent folders, opens a `FileOutputStream` on the path and hands the document to an `XMLWriter`. When the document is null, probably because the string overload failed to parse its content, opening the stream has most likely already truncated the file before the write fails. I check for a null document first and return `issuccess`, which is still false, before anything touches the disk. I prefer that to writing into a temporary file and swapping it in, because a null document never has anything worth writing. Separately, `loadXml` opens a `FileInputStream` and never closes it. I wrap it in try-with-resources so the handle is released on both the success and the exception path, and a later save to the same path is not blocked by the open stream.

The test should save valid content, reload it and read md5 "9a". It should then save the malformed "<filelist>", assert that the call returns false, and reload to confirm "9a" is still there. A stream in the test helper that is not always closed also needs fixing.